Config updates can leak open file handles. When writing the downloaded config to a temporary file, when restoring a config backup after a failed replace, or when reading the current config to back it up, the code opens a stream, and if an I/O error happens partway through, that stream is never closed. On long-running devices this wastes descriptors and can leave files locked. Every stream should be closed on every path, and the existing error messages should stay the same.

Today the save step opens a FileOutputStream for TEMP_CONFIG_FILENAME, writes the bytes and calls fos.close() as the last statement in the try. If write throws, close is skipped and the stream leaks. The restore path in the update flow is worse: it opens the stream for "config" + langCode + ".xml" and writes the backup bytes, and I see no close at all. createConfigBackup opens a FileInputStream and copies it into a ByteArrayOutputStream. Whether it closes that input on an error path still needs a look, but its lifetime should be handled the same way. The code already catches IOException at each site and wraps it in ConfigUpdateException, so try-with-resources fits in cleanly. I don't need a finally block with null checks and a nested try around close.

With try-with-resources, an IOException thrown by close() is caught by the same handler and turned into the same message. That is fine. If write fails and close also fails, the close failure is suppressed and the write error wins, which is the one worth reporting. In the restore block the fileName variable has to move out of the try body so the resource declaration can use it. A test should force write to fail with a stream that throws, confirm a ConfigUpdateException comes back with the unchanged message text, and confirm the stream was closed.